Several helpers in the base activity misbehave. Actions declared in a parent class of the target activity are not recognised when an intent is built for them. A revalidateAction() call after revalidateAll() does nothing useful, because the earlier "revalidate everything" request stays in force. Picking the newest image when a result carries no data leaves a cursor registered with the activity that may be requeried after it has been closed. Passing null to setSoftKeyboardStateListener does not clear the earlier listener, and repeated calls stack listeners. Each should behave as its name says.

Four separate faults live in this class. The intent builder checks that the action method exists with activity.getDeclaredMethod(ACTION_PREFIX + action, ...). That only sees methods declared on that exact class, so an action inherited from a shared base screen fails the lookup and the "_action" extras are never added. I switch to getMethod, which also covers inherited methods. It only finds public ones, so I should check that action methods are public and, where they are invoked, probably looked up the same way.

revalidateAction() adds a key to the static mRevalidateActions list and sets depthToRevalidate, but it never touches mRevalidateAll. After revalidateAll(), a later targeted request is swallowed by the broad one. The most recent request should win, so revalidateAction() resets mRevalidateAll to false before adding its key. The key format still has to match shouldRevalidate(), and the list being static means every activity shares it.

The newest-image fallback uses this.managedQuery(...). A managed cursor is tied to the activity's lifecycle, and the activity requeries it on restart. The method probably closes the cursor itself once it has read the _ID, so a cursor that is both managed and closed is a problem waiting for the next restart. A plain getContentResolver().query(...) with the existing try block keeps ownership in one place. Its null return needs checking the same way the current code checks it. A test should insert an image, call getImageFromResult(null), compare the returned URI, and assert that no managed cursor is closed.

setSoftKeyboardStateListener adds a new OnGlobalLayoutListener on every non-null call and never removes the old one. In the null branch it calls addOnGlobalLayoutListener(null), which clears nothing. I keep a reference to the listener I register in a new field. On each call I remove the stored listener first, then add and store a new one only when the argument is non-null. Removing a null or already-gone listener has to be harmless here, which is probably true for ViewTreeObserver but is worth a check. The test sets a listener, clears it with null, dispatches a global layout, and expects no calls.